A function saved through the back office's function form only gets a signature the till's opening accepts if the browser that saves it is one where an opening has already run. When a function is typed in from a fresh browser session, it is signed with a different key, and the till's opening then stops on that record instead of going as far as it otherwise would. The signature on a saved function should depend only on the terminal, not on the browser or session that saves it. Only then do back-office edits stay consistent with what the opening checks.

Today, after a row is written and it is not a delete and there is no error, the transaction signs the record with assinadados. The key it uses is the Criptografia value from the session's context, obtained through loadcontext. The signed text is the id (only known after an insert), name, key, content, the validity dates (with an empty valid-until date left out), the active flag, the two timestamps and the internal flag. The signature is then written with statement 6. The problem is the key source. The session context is probably filled in only when an opening has run in that browser. In a new browser it holds something else, so the stored signature does not match what the till's opening later checks.

The opening works from the terminal's environment, so the key for signing should come from there as well. I will build the environment with dp_ambiente, passing getPgmname(), and take its origin serial number. If that value is empty, I fall back to the plain serial number. I will derive the key from that serial with httpContext.encrypt64, the same way I expect leambiente to derive it. I still need to confirm in leambiente that the derivation matches exactly. A key that merely looks right would move the failure rather than fix it. I prefer this over repairing the session context on each form load, because any browser can reach the form without passing through an opening.

The signed text and the skip for deletes stay as they are. Only the key changes, so inserts and updates both use the environment. It is worth checking whether other back-office transactions that sign till records still use the session context. If they do, they probably need the same treatment.

The opening-recording test should pin this down. It should clear the browser's cookies, load the function form fresh, and insert a function. Then it should run the opening and confirm that the opening stops at the same message it reached before the function was added. That shows the new record's signature holds even though no opening ran in that session.